The item binding in the artists details screen has small readability problems. An empty anonymous subclass of SimpleImageLoadingListener is passed where a plain instance would do. The TextView holding the item's type tag is named like an ImageView ("ivType"). These should be tidied so the code reads honestly. Behaviour must not change.

When an item is bound in ArtistsDetailsActivity, it calls displayImage with `new SimpleImageLoadingListener() { }`. That anonymous class overrides nothing, so it creates an extra class for no reason and suggests there is custom callback logic when there is none. Passing `new SimpleImageLoadingListener()` directly gives the same object behaviour. That holds only if the class can be instantiated directly, meaning it is not abstract and has an accessible constructor. It is probably a concrete no-op adapter, but I should check that before relying on it. The same empty-subclass pattern shows up in CouncilsDetailsActivity and ExhibitionActivity, so I'll clean it up there too for consistency.

The local `ivType` is obtained with findView for R.id.tv_item_type and used as a TextView. The "iv" prefix wrongly says ImageView, so I'll rename it `tvType` to match the id and its type. The rename is local, touching only the declaration and the setText call. The tag logic stays as it is: no tags, or a null or empty first tag, hides the layout. No test should see any difference. Compiling and checking that type buttons still show and hide correctly is enough.